The reader screen opens the month-ticket and red-pack dialogs with a bare `16` as their gravity. Across the app the same literal also appears as a soft-input mode. Readers can't tell what the number means. The dialogs should keep their current placement, but each call should say what it means.

In `WL_Reader`'s click handler, the `ll_redpack` branch and the ticket branch just before it build a `MonthTicketDialog` or a `RedPackDialog`. Each then calls `setGravity(16)` before `show()`. `MonthTicketDialog` extends `BasePopupWindow`, so `setGravity` probably takes standard Android gravity flags. `16` is the value of `Gravity.CENTER_VERTICAL`, so I will write that constant and import `android.view.Gravity`. Placement does not change.

The same `setGravity(16)` pattern is repeated in `BookDetailFragment`, `ReaderMenuDialog`, `HomeFragment`, `RewardCallback`, `BookshelfFragment`, `NomalActivityLauncher` and the share listener. I am updating all of them together, adding imports where they are missing. One case needs care. Inside `MonthTicketDialog`, `16` is passed to `setSoftInputMode`, where it means `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` rather than a gravity. I am naming that one by its own constant, not by `Gravity`. Because both constants equal `16`, no behaviour changes, so the main checks are that everything compiles and the dialogs still appear vertically centred.